The grid view fragment decides what to do with a tapped or long-pressed cell by comparing adapter results against bare numbers: 0, 1 and 2 for the cell action, 1 for a header row and 4 for an image cell. Nothing in the fragment says what those numbers mean, so it is hard to read. If the adapter ever renumbers its actions or view types, the fragment could quietly do the wrong thing. The fragment should refer to these cell actions and view types by meaningful names taken from the adapter. Tap, long-press and header-click behaviour must stay exactly as it is.

Today the click handler switches on `GridViewAdapter.getCellAction(field, recordData)`. Case 1 shows a location cell on the map, case 2 opens a document through `openDocument`, and case 0 follows a linked parent record, warning first if the fragment is inside a flow. A second switch, which gives a cell the selected background, groups the same three values. The long-press handler treats `getItemViewType(row + 1, column + 1) == 1` as a header cell and shows the sort dialog. Its next branch excludes view type 4 before it looks up the field and record data. `gridViewHeaderClicked` uses the same `== 1` check before calling `updatePrimarySortField`. The meaning of each number lives only in the adapter and in the nearby comments.

The fix is to use the adapter's own names for these values. For the actions that means `OPEN_PARENT`, `OPEN_MAP` and `OPEN_DOCUMENT`, and for the view types `HEADER_ROW` and `IMAGE_CELL`. Nothing else in the project is meant to change, so I need to confirm that `GridViewAdapter` already declares these names. They must be static final compile-time constants, because Java `switch` case labels require that. Their values must also be 0, 1, 2 for the actions and 1 and 4 for the view types. If a value differs, the result is not a rename but a silent change in behaviour. I could define local constants in the fragment instead, but that would keep two sources of truth, and avoiding that is the whole point.

One subtlety is that the cell-action values and the view-type values overlap: 1 means "open map" in one place and "header row" in another. Keeping them as separate names on the adapter makes it less likely they get mixed up. The change alters neither the `row >= 0 && column >= -1` bounds in the long-press branch nor the `row + 1, column + 1` offsets. Other callers of these adapter methods may still use literals and probably deserve the same treatment later.

Tests should pin down the existing behaviour. Tapping a location cell with a non-null value should go to the map. A document cell should open the document. A parent-link cell should navigate, with the flow warning when inside a flow. All three should get the selected background. Long-pressing a header should show the sort dialog, and clicking a header should update the primary sort field. Long-pressing an image cell must not reach the field lookup.